Every activity that talks to the server has to cast the result of the application's getApi() to BBSHttpApi before it can call any BBS endpoint. The accessor should hand back the BBS API type directly, so call sites stay short and readable. A wrong cast should then surface at compile time, not at runtime.

Right now BBSApplication.getApi() probably returns a more general API type. That would explain why every caller, such as SpecialSubjectActivity's getAllSpecialList call, wraps it in ((BBSHttpApi) ...) and imports BBSHttpApi only for that cast. The same pattern repeats across many activities: CommentListActivity, AtlasDetailActivity, AtlasActivity, SpecialDetailActivity, PhotoActivity, PersonalActivity and others. The cast is noise, and it hides mismatches until they fail at runtime. I want getApi() on BBSApplication to be declared as returning BBSHttpApi, probably through a covariant override or a field of that type. How that fits the base class's signature still needs a look.

With that in place, I strip the casts and the now-unused imports everywhere. Behaviour stays the same, since the same object is returned. The exception handling around each call is left as it is. The main check is that everything compiles. Any remaining caller that still casts is harmless, but I should sweep for them all.